The assessment create/edit contract has parameter names like s, s1, s2, id and dateTime, and a Javadoc that talks about a target id and a date-time string. Neither tells implementers what the arguments really are. The names and docs should state each argument's meaning.

In AssessmentCreateContract, the View callbacks onCreateAssessmentSuccess and onEditAssessmentSuccess take a response string, an id, and then anonymous s, s1 and, for create, s2. The Presenter's createAssessment(name, id, dateTime) and editAssessment(changeId, name, dateTime) are documented as taking a target id and a combined date-time string. That reads as if assessments carry a date and time. In fact the arguments are a name, a description and, for create, a subject id, so anyone implementing the presenter or view has to guess or go and read the call sites.

I'm renaming only, not changing types or arity. Java parameter names in an interface aren't binding on implementations, so no implementer or caller breaks. The argument order stays exactly as it is, which is why I'm describing the existing positions and not reordering them. Create's trailing argument becomes subjectId and edit's first becomes testId. The interface Javadoc gets rewritten to match. Implementing classes probably still use the old names and are worth a look for consistency, though nothing requires changing them. There is no behaviour here to test.